The session class and its static response handlers have generic names such as UserSessionStore and handleResponseRunnable. These say nothing about what each handler reacts to, so the RxJava action wrappers are hard to follow. Rename the session type and its handlers to describe the events they handle, with no change in behaviour.

Today ResponseRunnableAction holds a UserSessionStore owner and a Runnable. When it is called, it casts the incoming object to Response and passes owner, callback and response to the static UserSessionStore.handleResponseRunnable. The name says only how the handler is shaped, a Response plus a Runnable, and not which event it handles. Its sibling wrappers have the same problem: handleResponse, handleDone, handleRunnableError and others. I'm renaming the owning type to UserSessionManager. This handler becomes onBaseUrlsLoaded, since it runs when the base URLs load, and it pairs with onBaseUrlsFailed on the error side. Event names make it obvious which success and failure actions belong together.

This is a rename only. The fields, the factory, the cast and the argument order all stay the same. Every wrapper has to move together: the owner types, the create signatures, any nested callback types such as StartupCallback, and the Javadoc that names handlers. The manager class and its call sites probably need the same pass. Nothing here needs a new test. The existing tests should still compile and pass, and they should show the same callback runs for a given Response.